After switching language or currency from the navigation drawer, the drawer does not reliably highlight the current choices. The selected language and selected currency should both appear marked, and no other row should, so users can see which settings are active.

The child binder currently compares storeData.getStoreId() with the "storeCode" preference, using "" as the default. That is wrong in three ways. An id is probably not the same value as the code that is saved. Currency rows are checked against the language preference, when the chosen currency is saved under "currencyCode". And before anything is chosen, the "" default matches nothing, so no row is marked. Also, the binder only ever sets the light_gray background and never clears it, so a recycled holder can show a stale mark on the wrong row.

The fix is to pick the preference by the row's parent. If getmParentTitle() equals the R.string.currency text, I read "currencyCode" with default "USD". Otherwise I read "storeCode" with default "en". These defaults are meant to match what requests fall back to. I then compare getStoreCode() against that value, and clear the background with setBackground(null) in the else branch.

Keying off the parent title is a string comparison, so it depends on the heading text matching the resource. A test should choose Français and then Euro, expand both lists, and check that Français and Euro carry the ColorDrawable mark while English does not.